The API base URL is written out as a string literal in every fragment and service that talks to the backend, including both background tasks in the new-task fragment. Pointing the app at a different server means finding and editing each copy, and it is easy to miss one. The server address should be defined in a single place that every caller uses.

Right now each AsyncTask's doInBackground builds its own urlservidor from the same hard-coded string literal and passes it to RestAdapter.Builder().setEndpoint. In TarefaNovaFragment this happens twice: once in the task that submits the new task, and once in the task that loads the patient list through restInterface.pacientes. The same literal is repeated in PacienteDetalheFragment, PagmanetosFragment, NutricaoFragment, PacientesFragment, CensoFragment, CulturaFragment, CulturaDetalheFragment, SepsesFragment, ProcedimentoFragment, ProcedimentoDetalheFragment and MagmaServiceFirebase.

I want a SERVER constant in a Constants class in the network package, next to AcessoRestInterface. Each caller keeps its local urlservidor variable and its existing setEndpoint call and only assigns it from that constant. I am not building one shared RestAdapter or moving to a factory, because that would change how every task creates its adapter, and the only goal here is one source for the address. I will also search the rest of the project for any remaining copy of the literal so none is left behind. There is little logic to test. What matters is that the endpoint each adapter receives equals Constants.SERVER, and that the project builds with the new import in every touched file.